The binding class for the recycler-with-title layout, like its sibling binding classes, talks to ViewDataBinding through single-letter names: the included-layouts type is b_2, and the methods are a, b, d, i, q and s. Nobody reading or maintaining the class can tell which lifecycle step each call is. The class should use the descriptive data-binding names for the included-layouts holder, binding mapping, root tagging, invalidation, rebind requests, pending checks, variable setting, field-change handling and binding execution. Behaviour must stay exactly the same.

Right now RecyclerTitleLayoutBinding declares sIncludes as ViewDataBinding.b_2. Its convenience constructor calls ViewDataBinding.a with a slot count of 3, for the root plus the two ids in the static block. The full constructor calls b(_root) and then q(). The overrides are named q, i, a, b and d, and q calls s() after setting dirtyFlags to 0x1L. Reading the bodies shows what each one does. a maps bindings into the slot array. b(_root) tags the root. q invalidates everything and then requests a rebind through s. i reports pending bindings while dirtyFlags is nonzero. The two-argument a sets a variable and always returns true. The three-argument b handles field changes and returns false. d executes bindings and only clears flags. The short names hide all of this, and b even means two unrelated things depending on its arity.

I'm renaming to the meaningful names rather than adding comments beside the cryptic ones, because these methods are overrides of ViewDataBinding. The names have to match whatever the base class declares, so the rename goes together with the base class and the other binding classes. ContainerLayoutBinding, TitleContainerLayoutBinding, TabPagerTitleLayoutBinding and RelativeLayoutBinding get the same treatment. Other users of the old names probably exist, such as RecyclerTitleBinding or call sites that invoke q() or d() directly, and they still need a look.

The bodies stay the same, including the slot count of 3, the casts of _bindings[0], [1] and [2], and the dirty-flag logic. A test should inflate the layout and check that collectionRoot, the RecyclerView and the TitleBar land in their slots. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable should return true and onFieldChange false. The @Override annotations will make the compiler catch any mismatch.